HeaderSpanSizeLookup is hard to read. Its parameters and locals have meaningless names (n, n2, bl), and the class comment has a stray "F" after "full span count". Anyone checking which header rows span the grid has to decode it. The goal is clearer names and a clean comment, with the span sizes returned exactly as today.

Today getSpanSize(int n) copies spanHeaders into a local bl and uses n2 as a marker. The marker starts at 1 and is set to 0 for positions 0 and 1, or for position 2 when bl is true. A 0 returns layoutManager.getSpanCount(); anything else returns 1. The logic is correct but obscure. The constructor also takes a boolean called bl, and the doc comment says "full span count F", which reads like a typo. I want to rename n to position and n2 to rowKind, read this.spanHeaders directly instead of through the local, name the constructor parameter spanHeaders, and drop the stray F.

I'm keeping the marker-then-branch shape instead of folding it into one boolean return. That way it lines up with GridSpanSizeLookup, which I'm tidying the same way, and the existing "0 marks a header row" comment stays accurate. The same cleanup touches ZoomGridListener, ShakeUiTask and the tooltip lambdas. A test should pin spanHeaders true versus false: positions 0 and 1 always get the span count, position 2 gets it only when the flag is set, and position 3 onward gets 1.